The formulas screen resolves theme colours through an older UiUtils helper, while the shared colour-resolution utility used elsewhere in the app is now the intended one. The drawer toggle icon and the action bar's search, close and download icons should take their colours from that shared helper, so this screen tints its icons the same way as the rest of the app. The visible result should be unchanged: primary text colour for the drawer, search and download icons, and the accent colour for the close icon.

FormulasActivity reads theme colours in two places today. The drawer setup gets android.R.attr.textColorPrimary through UiUtils.getColorFromAttr and passes it to ThemedDrawerToggle.setIconColor. The options-menu setup makes three more calls with the same helper: it tints the search icon with the primary text colour, the close icon with R.attr.colorAccent, and the download-database icon with the primary text colour again through DrawableCompat.setTint. I am moving every one of these calls to UiUtils.getThemeColor. I am not adding a local wrapper, because that would keep two ways of resolving a theme colour alive. The arguments stay exactly the same: the activity as context and the same attribute IDs.

The one risk is a difference in how the two helpers resolve attributes. textColorPrimary is usually a ColorStateList, not a plain colour. If getThemeColor reads only the raw colour value, where getColorFromAttr resolved the state list's default, the icons could come out transparent or wrong. I still need to check how getThemeColor handles complex colour resources before I rely on it. This screen also has to be the last caller of getColorFromAttr before anyone removes it, and a project-wide search will confirm that. I am also adding an import of casio.helper.HtmlHelper alongside these edits. Nothing in this part of the file uses it yet, so I need to confirm it is used further down or drop it.

For testing, I would open the formulas screen under both light and dark themes. The drawer hamburger, search and download icons should match the primary text colour, and the close icon should match the accent colour. An instrumented check could compare the tint applied to each menu drawable with the colour resolved from the theme attribute.